In the OTP verification screen, the activity keeps a reference to its own Context in a field named `makeText`. That name matches the `Toast.makeText` method, so every toast call reads as `Toast.makeText(makeText, ...)`. This is confusing, and anyone reading or changing the error handling can mistake the field for something else. The field should get a name that says it holds the activity's context. Every use should then read clearly. Nothing the user sees should change: the same toasts should appear with the same text in the same situations.

The activity declares a field `Context makeText` and assigns it `OtpVerifyActivity.this` in onCreate, right after the layout and the first views are bound. After that the field serves only one purpose: it is the first argument to `Toast.makeText` in the validation branch, the Volley success and error callbacks, and the JSON parsing catch blocks. The field name repeats the method name, so `Toast.makeText(makeText, ...)` is hard to read at a glance. Someone could easily take it for a typo or for a call on some other object.

Nothing is broken at runtime, so this is purely a naming fix. I'll rename the field to `mContext`, which fits the usual Android habit of an `m` prefix for member fields. I'll update the assignment in onCreate and every toast that passes it. Every reference has to change in one go, or the class won't compile. By my count there are about a dozen uses: the empty-OTP check, the "OTP Not Match" and "Something Went Wrong" branches in the verify response, the catch blocks, and several onErrorResponse handlers that toast on timeout or no connection, or toast unconditionally before branching on the error type.

I could delete the field and pass `OtpVerifyActivity.this` directly. The anonymous listener classes can't use a bare `this`, though, so every call would need the qualified form, and that is noisier than a short field. I could also switch to `getApplicationContext()`, which the class already passes to `LoginDatabaseAdapter`. That would change which context the toasts come from, and this task is a rename, not a behaviour change. Keeping the field and giving it a clear name is the smallest edit.

Edge cases are few. The field is still assigned early in onCreate, before any click listener or network callback can run, so it is set whenever a toast fires. Toast strings, durations and order stay exactly the same. So do the `progress.dismiss()` calls and the `tv_mes.setText` update that sit beside some toasts. The AuthFailureError branches only log and dismiss, and I'm not touching them.

The field is package-visible, not private. Any other class in the same package that reads `makeText` on this activity would stop compiling. I expect there are none, but I'll search the project for references before finalising. I'll also check for reflection or string-based lookups, though those are unlikely for a field like this.

There's no logic to test beyond compiling. A useful check is to run the screen and confirm the main paths still show their toasts: tapping verify with all four boxes empty shows "Please Enter Otp", a mismatched code shows "OTP Not Match Please Check", and a network failure shows "Please check your Internet Connection". If there's an instrumented or Robolectric test around this activity, it should assert on the toast text. It should not depend on the field name, so it keeps passing after the rename.